The reservation presenter gets its background and main-thread schedulers from in-house wrapper objects. Those wrappers are imported from scattered packages across the codebase, and the wrappers themselves differ. We want the standard RxJava IO scheduler and Android main-thread scheduler used directly here, as in the other presenters, so threading is uniform and the wrappers can be retired.

In VisitingReservationPresenter, putMemberMarketingConsent and the chatting visit request each build a Single from Retro. Each then calls .z(IoScheduler.scheduler()) and .t(MainScheduler.scheduler()) before subscribing through disposables. The wrappers come from the background and mainthread packages. Other files import similarly named wrappers from schedulers, iothread, threading, nj and cj, and their accessors differ: scheduler(), io(), get(), mainThread(). That sprawl is the problem.

I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and keep the .z/.t calls as they are. Those operators are unclear by name, but they already take these schedulers elsewhere in this migration, such as in ConsultationRequestPresenter. I am not rewriting them to subscribeOn/observeOn. Part of the reason is scope. The other part is that I cannot be sure they are plain aliases, though they probably are.

I need to confirm the wrappers really returned the IO and main-thread schedulers and not something test-overridable. If any tests injected them, those tests now need RxJavaPlugins/RxAndroidPlugins hooks. A test should check that the consent response still reaches MemberManager.setMember and that the visit result is delivered on the main thread.